The front page's weather banner shows the current conditions in the temperature units that were set when it first loaded. If I switch from Fahrenheit to Celsius in Settings and go back, the banner keeps showing °F until the app restarts. Tapping the banner opens the weather subcategory page, which should show the same thing as the banner: the channel name in bold and its current conditions in the chosen units. Both places should pick up a change of units or channel during the same session, without a restart, and should agree with each other.

Today `HomeScreenPresenter` builds the banner row from `weatherText()`, which resolves the channel through `MobileLocalNews` and `WeatherUtils`. It fetches the conditions once in `requestConditions()`. The fetch reads `weather.state.temperatureUnit` at that moment, calls `getCurrentConditions` once, and stores the result in `conditions`. The `conditionsRequested` flag keeps it from ever asking again. A later change of units in Settings therefore never reaches the banner. The flag is also set before the module check, so if the weather module was not loaded on the first attach, the conditions are never fetched at all.

The weather page reached from the banner needs the same three things: the banner text, the live conditions, and the same two-line binding into `simple_list_item_2`. Copying them into a second place would let the two drift apart. I'll give the WEATHER subcategory its own `WeatherFragment` and put all three in its companion as `bannerText(context)`, `currentConditions()` and `bindBanner(view, text, conditions)`. The presenter's `Banner` case then calls `bindBanner`, and its `weatherText()` helper goes away. With them go its direct imports of `MobileLocalNews`, `WeatherUtils` and `AndroidSchedulers`.

`currentConditions()` starts from `weather.state.asObservable()` and uses `switchMap` to fetch the conditions for the resolved channel id and unit of each new state. A stale request is dropped when the units change mid-flight. The result is observed on the main thread. The old code logged errors in the subscriber's error callback, which ended the stream. Inside `switchMap`, an error would instead kill the whole state subscription. So each inner fetch gets `onErrorResumeNext`: it logs "No current conditions" and resumes with an empty observable, and the banner keeps listening for the next state.

In the presenter, the boolean becomes a nullable `conditionsSubscription`. `attachView` subscribes only while it is null. The subscriber stores `conditions` and re-attaches the list view so the row rebinds. If the module is absent, `currentConditions()` returns null and the field stays null, so a later attach tries again. That fixes the never-fetched case. The subscription now lives as long as the presenter, which is a real difference from a one-shot fetch. I still need to look at where the presenter is torn down and make sure it unsubscribes this the way it presumably handles `pushSubscription`.

On the page itself, `onCreateView` binds the text right away with no conditions, then subscribes and rebinds on each emission. It keeps the subscription in a field so `onDestroyView` can unsubscribe. If the modules aren't loaded yet, it returns the bare view.

The test should pin down the whole path. It should launch in imperial units and see "72°F Sunny". It should then switch to Celsius in Settings, go back without restarting, and see "22°C Sunny" on the banner. Next it should tap the first row of the home RecyclerView, land in `ViewCategoryActivity`, and find both "Weather: Fort Meade, MD" and "22°C Sunny" there. Finally it should relaunch, confirm the metric unit survived, and check that Settings reads "Celsius". The checks need polling with a timeout, because the fetches are asynchronous. A small `shows(text)` helper built on `driver.until` keeps that tidy. The first imperial check relies on the state observable emitting its current value when subscribed, which it probably does; the test will confirm it.